When two accounts use the same phone, opening the "my waves" list for the second account should not wipe out the waves cached for the first account. Today it is unclear whether the local cache survives that switch. We want each account to load its own list while the first account's cached waves remain available, so switching back does not lose data.

The existing tests for SeftWaveActivity cover a single signed-in user, for example deleting a wave from the editor and checking that the server no longer serves it. Nothing pins down how the local SeftWaveDao cache behaves when a second account loads its list on the same device. If the screen clears every row of type 1 before it stores fresh results, the second account's load would silently drop the first account's waves. That is the regression I want to guard against. This change touches only this test file, so it records the wanted behaviour and does not change the activity or the DAO. Whether the current code already passes, or a cache fix is still needed elsewhere, still needs a look.

The test signs in the first user, posts a wave through CommunityUsers, opens the activity with that uid, and waits until the cache holds the wave. It then does the same for a second user and waits for that wave too. Finally it signs back in as the first user and asserts that the first wave is still in queryByType(1). It needs assertTrue imported. Waiting with AppTestRunner.await, not checking straight after setup, allows for the asynchronous load. I open the DAO once, keep it across both accounts, and close it at the end.